When the app launches without a network, it opens the wireless settings, but the launch's own resume already runs a second update check before the user has been to the settings at all. The retry should happen only when the user comes back from the settings, and only once.

Right now, when `isOpenNetwork()` is false, `UpdateSetting` starts the `ACTION_WIRELESS_SETTINGS` activity and calls `setNetSetting(true)` synchronously during startup. The launch has not reached its own `onResume` yet. So `SysMgr.onResume` for that launch already sees the flag and runs the check that is meant for the return from settings. The existing test hides this: it waits for two `UpdateSetting` logs and counts `checks + 1` requests, and both can be satisfied by the launch resume alone. I would rather defer the work than teach `onResume` to tell a launch resume from a later one. Posting both the `startActivity` call and `setNetSetting(true)` on a main-looper `Handler` makes them run after the launch resume, with no new state to track. I also update the class comment to match.

The test should pin down three things. After setup plus some idle time, the settings intent has been started and the `UPDATE` request count is still `checks`. One `pause().resume()` brings it to `checks + 1`, and the second `UpdateSetting` log appears. A further `pause().resume()` leaves the count unchanged. That last point probably relies on `SysMgr.onResume` clearing the flag after it is used, which I still need to confirm. I am dropping the `versionCode` assertion, because this test now focuses on when checks happen, not on what they contain.